The NewActivity click listener is hard to follow. Its null check goes through an unclear helper, it reads a default-index constant into a local it never uses, and the flag that decides whether the settings button does anything is named as if it were about initial loading. MainActivity uses a differently named flag for the same gate. Naming should be clear and consistent across these listeners, with the click behaviour left as it is.

In case 0 the listener reads NewActivity.DEFAULT_INDEX into a local `i` that nothing uses, then calls `j_2.f(newActivity, "this$0")` as a null check and logs home_setting_click. It then opens settings after an interstitial, through `NewActivity.OpenSettingsAction`, but only when `newActivity.isInitialLoad` is true. The default branch has the same dead local and the same `j_2.f` call. The flag's name hides its real job, which is to gate clicks, and MainActivity calls the same idea `splashActive`. I'm giving both activities one click-gating name and updating every comment that mentions the flag. For the null check I'm using the standard `Intrinsics.checkNotNullParameter` with the same "this$0" label. It probably behaves the same as `j_2.f`, but that still needs a look. I'm dropping the unused local outright. The activity instance already exists, so reading the static has no side effect worth keeping.

The settings action is becoming a standalone class in the newUI package, and this listener will reference it directly instead of through NewActivity. NewActivity needs its field renamed. The permission listeners (dismiss, cancel, click) get the same null-check swap. The MainActivity listeners and their action classes need matching updates, and the Kotlin stdlib has to be on the classpath. Tests should pin down three things. With the flag false, a click logs home_setting_click and shows no interstitial. With it true, settings opens only after the interstitial. The default branch still logs noti_permission_dont_allow_click.